Every camera driver names the third parameter of getBitmap differently: bPermitBackgroundRetrieval, fForPreview, bIsFullscreen, bIsFromBackgroundThread. Each name hints at a different meaning for the same flag, which misleads readers. The flag should have one consistent name across all camera classes, with no change in behaviour.

In this Oklahoma traffic-cam class, getBitmap takes bPermitBackgroundRetrieval and passes it unchanged to getScaleState().getScaleDown, to super.getBitmap on the non-custom path, and to delayIfNeeded. Other drivers pass the same boolean under names that contradict each other. CameraAndroidWebCam calls it bIsFromBackgroundThread and CameraDigixVideo calls it bIsFullscreen, so one name suggests a background thread while the other suggests an on-screen view. Anyone reading a single driver gets the wrong picture of the whole contract. I will settle on bForeground and rename the parameter and every use in each getBitmap override. The Tx, VideoInsight, Divis, Digix, iCvrHd and Alinking drivers change alongside this one.

This is a pure rename. I must not invert any condition. For example, "if (!bIsFromBackgroundThread)" becomes "if (!bForeground)" with the same truth value. I should keep the polarity exactly as it is, even where the new name reads oddly. Whether some drivers treat the flag the opposite way from others needs a separate look, not a silent fix here. Also still to check: the interface declaration, getScaleDown's own parameter, and delayIfNeeded, which probably need the same name. The existing tests should pass without any change. A check worth keeping is that the scale-down values and the choice between super and custom paths are the same for both flag values.